The session-score and background-music state in StartSportActivity sits in three public static ints whose names say nothing true about what they hold. `mode` is the running sum of per-rep perfection scores. `playMode` is the divisor used to average them. `lastPage` records whether the user paused the background music. Anyone reading StartSportFragment, TestSportActivity or MainActivity has to trace every use to learn this. These fields should carry names that state their purpose, with behaviour left exactly as it is: same averaging, same reset values, same music resume rule.

Right now StartSportFragment adds `lastScore` to `StartSportActivity.mode`. It then divides `mode` by `playMode` to get `totalScore`, which it stores as "oneperfectscore". Only after that does it increment `playMode`. TestSportActivity does the same steps with `score` and `average`. MainActivity resets the pair to 0 and 1 on a clean start. Separately, `lastPage` is set to 1 when the music icon pauses `bgMusicPlayer` and back to 0 when it resumes. The stop/start button only restarts the music when `lastPage != 1`. Nothing in the code says this, and "lastPage" in particular suggests paging, which is wrong here. The comments in the fragment have to explain the statics because the names don't.

I'm treating this as a pure rename: `mode` becomes `sessionScoreSum`, `playMode` becomes `sessionScoreCount`, `lastPage` becomes `musicPaused`. I could turn `musicPaused` into a boolean, or fix the divide-before-increment ordering so the count starts at 0. Both would change semantics that the reset code and the tests depend on, so I'm keeping the int types, the initial values 1 and 0, and the ordering exactly as they are. The comment in TestSportActivity that names the divisor gets updated to the new name so it stays accurate.

Because these are public statics, every reference across the project has to move together. That means StartSportActivity's declarations, the fragment, TestSportActivity, MainActivity's reset branch, and the two test classes that set or assert the fields. I should still search for any other readers, such as logging or other activities, before finishing. The existing tests should keep pinning down the contract unchanged. MainActivityTest checks that a clean start resets the sum to 0. TestSportActivityTest seeds the sum to 0 and the count to 1 before running a trial. They should pass with only the names changed.